The video view in NativeMediaView2 has several lifecycle and layout problems. Each time a surface texture becomes available, a new Surface is created and the old one is never released. When the texture is destroyed, the player keeps pointing at a dead surface, and the texture itself is never released. The progress timer can keep running after the player is torn down. Letterboxing only compares the video's width to its height, so a wide video in a container wider than the video's aspect ratio overflows the container. Video should fit its container correctly, and nothing should leak or run after the surface or player goes away.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it to the player, but never keeps a reference to it. A second available callback, for example after the view is detached and reattached, therefore leaks the earlier Surface. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this class releases it, so the texture leaks too, and the player stays bound to a surface that is going away. I will hold the Surface in a private videoSurface field. Before creating a new one, I release any previous one. On destroy, I detach the player with setSurface(null), wrapped in a try/catch because the player may be in a bad state. Then I release the Surface and return true so TextureView frees the texture.

The player teardown clears mediaPlayer first and then releases it, but progressTimer is left alone. It probably keeps firing afterward and finds no player. I cancel and null the timer at the top, before the early return, so it is stopped even when no player exists.

The sizing branch picks fit-to-width whenever videoWidth > videoHeight. That is only right when the container is square. The correct test compares the aspect ratios: videoWidth/videoHeight against containerWidth/containerHeight. I cross-multiply to avoid floating point, and widen to Long so large dimensions cannot overflow Int. For a square video in a 1080x1920 container, the new test chooses fit-to-width, whereas the old code took the else branch. The existing comment's square-video example may need another look.

Tests should cover three things. A wide video in an even wider container must take the fit-to-height branch. Repeated available/destroyed cycles must release each Surface. The timer must be cancelled after release even when no player was ever created.